The save-and-evict step for bundles no longer lines up with the DAO and cache it uses: it still refers to their old member names. Its description is also wrong, because it says the step deletes a bundle when it really saves one. It should save the bundle, drop the stale cached copy for that id, and describe itself accurately.

Right now this lambda begins a transaction on the bundle DAO's database and inserts the bundle. It marks the transaction successful and ends it. Only after that does it remove the id from the repository's BundleCache and return the removed entry cast to Bundle. The class comment and the inline comment both talk about deleting or removing the row, which misleads anyone reading it, even though the class is still named DeleteBundleAndEvict. The DAO's insertion adapter is now reached as __insertionAdapterOfBundle, and the cache map is now BundleCache.entries, not bundles. GetBundleById, ClearBundles and DeleteBundleById are moving to the new DAO and cache names too. So this body has to follow, or it won't compile against them.

I'm keeping the order and the return value exactly as they are. Rewriting the behaviour is not the goal. If the insert throws, the eviction is never reached and the cached entry stays. I'll say that in the comment, in terms of writing rather than removing. A test should check that saving stores the row, clears that id from entries, and returns the evicted entry, or null if nothing was cached. It should also check that a failing insert leaves the cache untouched.